Every banner carousel in the app is configured with bare integers. Its style is passed as 1 and its indicator gravity as 6. Someone reading the code cannot tell what these numbers mean without opening the banner library's source. Anyone who edits a banner can easily pass the wrong value without noticing. The screens affected are the recommended page, the home page variants, personal, VIP and material. They should state their banner style and indicator placement in the library's own named terms. The visible behaviour must stay exactly the same: circle indicators, centred.

Right now each banner setup calls `setBannerStyle(1)` and `setIndicatorGravity(6)` before `start()`. In the recommended fragment this happens twice, once for `viewHolder.advBanner` and once for `footBanner`. The same pair of literals appears in the other banner screens. The numbers are the library's internal codes, and nothing at the call sites says so. The only hint is a comment in some files noting that gravity matters when the mode has an indicator.

The library already exposes `BannerConfig`. I plan to import it and pass `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` instead. I expect those constants to equal 1 and 6, but I need to check that against the version of the banner library the project uses before I rely on it. If either value differs, this stops being a readability change and silently moves or restyles the indicators. A wrapper or a project-level constant would hide the mapping again and add a layer for no gain, so I'll use the library's names directly. I'll leave everything else untouched: image loaders and their sizes, transformers, auto-play, the 5000 ms delay and the click listeners.

The edit has to reach every file that uses these literals. I should search the project for remaining `setBannerStyle(` and `setIndicatorGravity(` calls that take numbers, so no screen is missed. Each touched file also needs the new import, or it won't compile. There isn't much logic here to unit test. The useful checks are a build, plus a quick look at each banner to confirm the indicators are still circles and still centred.